Several booking screens no longer build or submit orders. The charter screen and the other booking fragments each call the order-submission API under a different name, and the time picker's upper bound points at the wrong value. Orders from every booking screen should go through the one shared order endpoint, and the pick-up time picker should be bounded correctly.

This fragment serializes `OrderEntity` with Gson into a JSON `RequestBody` and passes it to `createOrder` on `getApiService()`. The sibling fragments are inconsistent. One calls `submitOrder`, and another goes through `getApi().createOrder`. The service interface probably declares just one of these, so I will route every caller to `addOrder` on `getApiService()`. I still need to check that the interface declares `addOrder(RequestBody)` and that it yields something `HttpSubscriber<CommonEntity>` accepts. Adding alias methods to the interface would also compile, but it would keep the naming drift that caused this, so I'm not doing that. The same sweep fixes other mismatched calls in neighbouring files. Those are the station and category loaders, `parseList`, the name-change call, and the `TabLayout` and adapter calls in the bus fragment whose current names are unclear.

The time selector gets `getDefaultTime()` as its start and `endTime` as its end. In scope the end value is probably `defaultEndTime`, so I'll use that. I should confirm it uses the same format as `getDefaultTime()` and always falls after it, or the picker range would be empty. A test should confirm that an order from this screen posts JSON to the shared endpoint, and that the picker cannot go past `defaultEndTime`.